The avatar test on the account screen never really picks a photo. It opens the gallery, checks the title and that 确定 starts disabled, and then hands the account screen a made-up result. So nothing checks that the gallery lists the device's pictures or that tapping one selects it. Nothing checks that the pick is marked with its number over the photo's top-right corner, or that 确定 then looks different from its disabled state. The avatar journey should go through a real pick in the gallery, and what the user sees when picking should be held in place.

Right now the avatar test taps the head portrait and chooses gallery in the dialog. It launches the gallery from the next intent and asserts the title "相册" and a shown but disabled "确定". Then it calls receiveResult on the account activity with ReturnRequestTest.picked(400, 300), a result built by hand. Everything after that uses the crop intent, the upload and the https head image. So the whole gallery interaction is skipped. A broken grid, a missing selection mark or a confirm button that never changes appearance would all pass.

To drive the real gallery, the grid needs something to show. The gallery probably reads the device's images through MediaStore. Under Robolectric that store is empty, so the recycler view would stay empty. I'll register a small ContentProvider under MediaStore.AUTHORITY through ShadowContentResolver.registerProviderInternal. Its query answers with a MatrixCursor holding one row, with the columns DATA, SIZE, WIDTH and HEIGHT. I need a real file behind DATA, because the crop and upload later read it. I can get one by still calling picked(400, 300) and taking the path of the first PhotoSelectActivity.Photo under PARAM_KEY_SELECT_PHOTO. That reuses the existing fixture instead of writing a new image. The provider must be registered before the gallery launches, since it probably queries while starting.

I could seed rows through the shadow resolver some other way, or match on projection and selection. But a provider that ignores its arguments and always returns the one picture is the simplest thing that stands for "the device holds one photo". One edge I still need to check is what columns PhotoSelectActivity asks for. If it reads something beyond those four, such as an id or a bucket name, a lookup by column name would fail, and I'd have to add that column to the cursor. getType, insert, delete and update can return trivial values, since the gallery only reads.

The grid probably fills asynchronously, so I'll wait until it has exactly one child and then tap it. Before the tap I record the disabled confirm's current text colour. After the tap and a short settle for any animation, I check three things. The item's selection view shows "1" and has a visible global rect. That rect lies inside the photo image's rect, with its centre right of and above the photo's centre, which pins it to the top-right corner. And confirm is now enabled and its text colour differs from the one I recorded. Comparing against the recorded colour is better than hard-coding one, because it states the real requirement: enabled must read unlike disabled.

Then I tap confirm. Instead of the made-up result, I pass shadowOf(gallery).getResultIntent() to the account activity's receiveResult. That way the crop step gets whatever the gallery actually returns. If the gallery's result format drifts from what the account screen expects, the test breaks. The crop, upload and head-image assertions after that stay as they are.

The test needs new imports for the provider, cursor, Uri, MediaStore, Rect, RecyclerView, File, PhotoSelectActivity and ShadowContentResolver. If the mark sits outside the photo, the number is hidden, or confirm keeps its disabled colour, the journey now fails. That is what the task asks for.